The device operator classes hard-code the protocol ids 10006 and 10007 as bare numbers. The id passed when the protocol work manager starts has to match the one parseData uses to pick a protocol helper. Today that pairing depends on repeated literals and comments, so one copy can easily drift from the others. I want these ids to live in one shared, named place and be used everywhere, with no change in behaviour.

In DeviceOperatorImpl, the bind path refreshes the connected device info. It then calls CSProtocolWorkManager.initProtocolWorkManager with the connect type, the literal 10006 and CSDeviceInfo.DEVICE_SOURCE_R1. parseData separately asks DraraLorProtocolHelperFactory for the helper registered under 10006. The same literal also appears in DeviceController, DeviceCommander, DeviceCommandController and DeviceSettingManager, and 10007 appears in the setting-package DeviceController and in DeviceSettingManager's parseData. The only thing tying the values together is comments. I'll use named constants in CSConstant, PROTOCOL_TYPE_NEW_CHANG_SANG_COMMON and PROTOCOL_TYPE_UTE_ACTIVE, and not a private constant per class. The id is shared across the SDK and the helper factory, so a per-class constant would just repeat the problem. The numeric values must stay 10006 and 10007, or existing helper registrations would no longer match.

Here I only swap the two literals and add the import. The DEVICE_SOURCE_R1 argument and the rest of the bind flow stay as they are. The nearby comments still say "10006". That is still true, though they could later refer to the constant. In DeviceSettingManager, the id used at init and the one used in parseData differ even before this change, and that pairing still needs its own look. The helper factory and any other callers probably still use raw numbers, so those need checking too. A test should pin the constants to 10006 and 10007. It should also check that, for each operator, the id given to initProtocolWorkManager resolves to the same helper that parseData uses.